The search category row no longer fits the rest of the search list. The list's rows now share a single non-generic item base whose bind receives a plain view binding. The search object types have also been renamed: street parking is now PARKING_SIMPLE and barrier parking is now PARKING_GATED. As a result, the category row does not compile against either change. It needs to work with the shared base and the new type names while keeping the same localized, capitalized titles and icons for each category.

Today SearchCategoryItem extends a generic BindingItem typed on SearchCategoryBinding, so its bind receives the concrete binding directly. It switches on SearchObjectType.STREET_PARKING and BARRIER_PARKING to choose a title string and an icon. Elsewhere the list is moving to a single ListItem base whose bind takes a plain ViewBinding. SearchItemGroupie, SpaceItem and the section groups already follow that pattern, and the section groups inflate each child's layout and call bind on it. The enum names have also changed, so both `when` blocks here refer to constants that no longer exist.

I'll make the class extend ListItem and override bind(position, binding: ViewBinding). Inside, I'll cast to SearchCategoryBinding, the same way SearchItemGroupie casts to SearchItemBinding. Keeping a generic parameter would clash with how containers bind children polymorphically, and the cast matches the convention already in use. In both switches I'll swap STREET_PARKING for PARKING_SIMPLE and BARRIER_PARKING for PARKING_GATED. The string resources, the default-locale title-casing, the `else` fallbacks and the icon mapping stay as they are. The cast assumes this item only ever receives the binding produced from its own layout. I still need to check that ListItem's binding-creation hook builds a SearchCategoryBinding from item_search_category for this item. A test should check that PARKING_SIMPLE and PARKING_GATED get the street-parking and barrier-parking titles and icons, and that an unlisted type gets an empty title and no icon.